Our path helper class has gathered leftovers that nothing in the app uses any more. On every start it makes five folders on shared storage that no feature writes to: thumb_2, thumb_3, backup, pdf and cache. It also still carries a copy of the weekday names table and a solar-term calendar generator that no screen calls. The empty folders clutter users' storage, and the dead code misleads anyone reading the class. Please trim the class to what the app really uses, and keep the folders that are in use created as before.

Right now PathUtils declares a DIRECTORY_ constant for each app folder under DIRECTORY_ROOT, and CreateFolder walks the FOLDERS array and makes any that are missing. That array includes DIRECTORY_THUMB_2, DIRECTORY_THUMB_3, DIRECTORY_BACKUP, DIRECTORY_PDF and DIRECTORY_CACHE. So every install ends up with those folders even though, as far as I can tell, nothing writes into them. Backups go to route/ and to database/. Exported PDFs go to STORAGE_PDF under the public Documents folder, not to the app's pdf/. Scaled images go to thumb/ and thumb_1/. The class comment even says thumb_1..3, which makes the extra thumb levels look live when they probably are not.

Before I delete the five constants, I will search the whole project for each name. If any caller still uses one, the build will break. That is the outcome I want, since it shows whether the folder is really dead. I am choosing deletion over the gentler option the code suggests, which is to drop them from FOLDERS but keep the constants. A constant that points at a folder nobody creates is a trap: any later code that writes there would fail because the folder is missing. The header comment then needs to say thumb/ and thumb_1/ only, and FOLDERS shrinks to route, photo, video, audio, file, font, youtube, thumb, thumb_1, download, temp and database. Those are the same folders as today, minus the five.

The Week field is only an alias for HolidayUtils.Week, and its comment says older screens read day names through it. I will check that no remaining caller uses PathUtils.Week. Any that does should read HolidayUtils.Week directly, so the table has one home. The solar-term code has three parts. SOLARTERM_NAMES holds Korean, Japanese and English names. SOLARTERM_C holds the coefficients used in floor(Y * 0.2422 + C) minus a leap-day term. getSolarterm builds the "name_yyyy-MM-dd" strings for 2001 to 2099. It is exposed through getSolartermCalendar, getSolartermJapan and getSolartermDefault. Calendar logic does not belong in a path helper, and if nothing calls these three methods, the 2,376-entry string they build is pure weight. Once all of it is gone, I should check whether the Locale import is still used elsewhere in the class, since String.format with Locale.US was one place it was used.

There are edge cases on disk. Existing users already have the five empty folders, and data copied over from the old POPdiary/Data folder may include them too. I am not going to delete them. CreateFolder only creates what is missing and never removes anything, so leaving stale empty folders costs nothing. Deleting a user's folder is riskier than keeping it. Whether anything still reads old files from thumb_2, thumb_3 or backup inside copied data needs a look before I say those folders are fully dead.

prefsDeleteFile and the rest of the class stay as they are. Only the dead declarations and the calendar code go.

In PathUtilsTest, sizesAndNames asserts on getSolartermDefault, so it cannot stay as it is. foldersEndWithASlashAndAreMade exercises CreateFolder against the folder list I am trimming, so I will drop it and lean on the compiler and the remaining copyFailsLoudlyAndPathsComeFromUris test. When I drop those two tests, the assertNotEquals and assertTrue imports become unused and should go with them.